The hotspot name codec is hard to read and review. Its parameters and locals use one-letter or cryptic names: c for the SSID, a for packed values and option bytes, g, n, idx and idxd, ipg, configer. Anyone trying to check the encode and decode paths for AP and Wi-Fi Direct names has to reverse-engineer what each variable holds. I want these names to say what the values are, so the SSID header layout and bit packing can be followed and maintained. Behaviour, public signatures and the encoded output must not change.

The codec turns hotspot names into SsidInfo and back. parseHeader checks the checksum and option character and works out kind, offset, plainName and mode. decodeFields and parseDirectName pull the subnet, port and hexCode out of base64 digits. parseRawName handles the older D/I-prefixed hex form. encodeForAp and the sibling encoder pack id and hostIp and append them as base64. The logic is fine. The problem is the names. The same letter c means the full SSID in some methods, the Wi-Fi Direct remainder in parseDirectName, arbitrary text in checksum, and a loop counter in appendBase64. Likewise a is sometimes a packed id/ip word, sometimes an option byte, and sometimes an index into the table.

I'm renaming by meaning, not by position. Anything that holds the possibly quoted network name becomes ssid. The remainder after "DIRECT-xx-" becomes rest in parseHeader, and the parameter in parseDirectName becomes directName, since that is what decodeName passes in from info.directName. The base64 character at index 7 (or 5 for direct names) is decoded with masks 0x07, 0x20 and 0x18, so I'm calling it option, which matches the local of that name encodeForAp already uses. The multi-digit accumulator becomes packed on both sides, so the encoder's (id << 8) | hostIp visibly matches the decoder's split into subnet = packed & 0xFF and port = packed >> 8. I considered naming it portAndSubnet, but packed works in both directions without claiming more than the code shows. The first prefix character becomes typeChar, the dash indices become firstDash and secondDash, the four hex characters become hexPart, and the ExtendConfig parameter goes from configer to config. I'm also fixing the @param javadoc tags so they name the new parameter.

I'm leaving the structure alone on purpose. The quote-stripping block is copied into three methods, and pulling it into a helper is tempting. But the copy in parseHeader guards with length() > 1 and the others don't, so merging them would change what happens on a lone quote character. That belongs in a separate change. The same goes for the duplicated plain-versus-base64 name decoding in decodeFields and parseDirectName.

The main risk is shadowing and reassignment. In parseHeader the header branch already declares a local int named checksum, which shares its name with the checksum method; Java resolves the method call fine, and I'm not introducing a new clash. The new option locals in parseHeader sit in branches separate from any other option. In encodeForAp, the existing option variable lives in the same method as the new packed, so the two names must stay distinct, and they do. Reassigning the ssid parameter after stripping quotes behaves exactly as reassigning c did, and all later indexing still uses the stripped string. I need to rename every use inside a method; missing one would either fail to compile or, where an outer name happened to match, quietly read the wrong value.

Nothing outside this file should need updating. Only parameter and local names change, and Java callers bind by position. The public signatures of decodeName and encodeForAp keep the same types and order. It's still worth a quick search for reflective or documentation references to configer, just in case.

Tests should fix the round trip before and after. Encoding a name with encodeForAp under both AP_EXCHANGE and the other mode should give the same string as now, and decodeName on that string should recover the same subnet, port, hexCode, mode, offset, plainName and text. Cases should cover a quoted SSID, a DIRECT- name with a good and a bad checksum, D/I raw names including the " - " separator, and inputs shorter than 5 and 8 characters that must return null.